The catalog-query helper on the cached result set has a misleading name. It is called `setOptions`, but all it does is fill each row's DATA_TYPE column with the JDBC type that getTypeInfo reports for that row's TYPE_NAME. Anyone reading a metadata method such as getColumns has to open the helper to learn what the call does. The method should be named for what it does, and every caller, comment and test should use the new name, with no change in behaviour.

Today `CachedResultSet.setOptions(typeNameColumn, dataTypeColumn)` takes two 0-based column positions. It builds a map of types and writes DATA_TYPE from TYPE_NAME. The name says nothing about that, and the metadata methods in `DRDADatabaseMetaData` call it three times, with (3, 2), (6, 5) and (5, 4). Each call has a comment explaining the column numbers, but none explains the method. The getColumns comment that warns the column order must stay fixed also names the method, because that method uses positions. I'm renaming it to `fillDataTypes`, which describes its effect. I could keep `setOptions` as a deprecated alias, but the class is probably internal to the driver. A clean rename keeps a single name in use.

The method body and the column arguments stay the same. Only the name changes in the declaration, the three call sites, the getColumns comment and `MetaDataTest`. In that test, `cachedCopyOfAQuery` calls the method with (2, 1), and its Javadoc names it. The test should go on checking the same things as before. Rows are copied before the statement closes, and DATA_TYPE is filled from the type info. That includes the row whose TYPE_NAME is 'NOSUCH', so the unknown-type case stays covered. After the rename, a search for `setOptions` across the project is worth running, since other catalog methods probably call it too.